When I download some chapters from the chapter picker and then go back from the downloads view to add more, the picker misbehaves. Chapters that are already downloaded or downloading get picked again. After a download starts, the list and selection state do not update, so stale checkmarks stay. The picker's context listener also seems to pile up on every return, which means duplicate callbacks. Going back to the picker should show only the not-yet-downloaded chapters as picked. Starting a second download should add just those. Each screen should be registered once and unregistered when the activity is destroyed.

Today `loadComicContext` in `DlSelectFm` fetches the `ComicContext`, calls `addListener(this)` and then `loadAll()`. Its comment says it runs on every `onViewCreated` and that the listener is removed only in `onDestroy`. It also runs from `showSelect` when the user comes back from the downloads view. Each of those calls adds the fragment to `context.listeners` again, so after a round trip the picker is registered twice and gets duplicate callbacks. The simplest fix is to call `removeListener(this)` just before `addListener(this)`. That makes the call idempotent without tracking a separate "registered" flag. Moving the registration into a one-time lifecycle hook is the other choice, but `loadAll()` still has to run on each return, so keeping them together is simpler.

The second problem is the auto-pick in `selectChaptersFrom`. It skips only chapters whose `isSelect` is already true. When the user returns to pick more, chapters that are already recorded as downloaded count as unselected and get picked again. I'll also skip items with `isRecord`. The existing limits stay as they are: nothing is added at 10 or more, and it stops when the total reaches 9. Recorded chapters simply don't count and aren't touched.

Third, after the download loop hands chapters off, the adapter is never refreshed. The row state the user sees and the select-all or button state stay stale until something else redraws. I'll call `chapterAdapter.notifyDataSetChanged()` and `updateSelectState()` there. Both go before the `pendingDownloadCount == 0` branch that calls `showDl()`, so both paths leave a consistent picker behind.

The test in `DownloadsTest` needs to walk the whole round trip. After sorting descending, it deselects the top row (104) with a real click. Clicking a RecyclerView child needs laid-out views, so I'll add a small `row` helper that measures and lays the list out before looking up the view holder. Then it downloads, and expects 3 rows in the detail view, with 102 and 103 stored. Next it presses `addOrDelete` to return to the picker. It checks that 104 is the one now picked at position 3, and that a second download brings the detail list to 4 with 104 stored. It also asserts that `select` appears in `context.listeners` exactly once.

Finally, I'll keep the `ActivityController` so the test can destroy the activity and check that `detail` is no longer a listener. Whether `DlDetailFm` unregisters itself on destroy still needs a look, and may need a matching change. Two things in that test path also need checking: the picker order after returning, and that the index-3 lookup really lands on 104.